The create-tasbeeh flow needs to persist a new tasbeeh by calling `insert` on the view model, and edits need a matching way to update an existing one. Today the view model only offers `save` and `remove`. Callers should be able to say plainly whether they are adding or changing a tasbeeh.

Today `TasbeehViewModel` exposes `save`, which runs a `TasbeehWriteTask` in mode 1 against `repository.target` cast to `DirectionStepBinding`. It also exposes `remove`, which uses mode 2. The create click listener now calls `activity.viewModel.insert(tasbeeh)`, so that method has to exist. An update counterpart belongs beside it. Mode 0 of `TasbeehWriteTask` is probably the update operation, but I still need to confirm that in the task itself. I'll have `insert` simply delegate to `save`, so there is one path for mode 1 and no duplicated task construction. `update` goes through the view model rather than callers building write tasks themselves, which keeps the repository cast in one place.

`EditTasbeehClickListener` still builds its own tasks per item from `activity.adapter.items`. Whether it should move to `update` needs a look. A test should check three things: `insert` and `save` trigger the same mode, `update` triggers mode 0 and `remove` mode 2, and a newly created tasbeeh is stored with the order the listener assigned.